The legal notices test in SettingsJobTest reaches the settings screen from the same process as the other settings tests. It probably sees cached account state from them rather than a fresh fetch. It should run in isolation so its result does not depend on which tests ran first.

Right now legalNoticesShowTheLicences sits in SettingsJobTest next to the thumbnail/FLAG_SECURE test. It signs in with "1357", opens the settings URI, waits two seconds, finds the legal preference by R.string.pref_key_legal, and triggers its click listener. It then expects LegalNoticesActivity with "Apache License" in license_text. The settings screen needs the account's preferences, and the app fetches those at most every few minutes, process-wide. So whether this test sees a fetch probably depends on what the other tests in the class did first. That shared timer is state that a fresh AppHost does not reset.

I'll move the test unchanged into its own Robolectric class, LegalNoticesTest, under com.drabelor.ui. A comment there will explain that it gets its own process for this reason. The alternative would be resetting the throttle from the test, but that would need a hook into app internals. SettingsJobTest keeps its remaining test as is. The moved test should still assert the activity class and the licence text.